The weak future's cancel path and its isCancelled check must agree with the state the future's backing delegate now records, and with the object that completes the future from callback code. That way cancellation is reported correctly and notifies whoever is waiting on it.

Today WeakListenableFuture holds its owner through a weak reference typed as FutureOwner. On a successful cancel it clears the owner's tag and future and sets its cancellation field. isCancelled tests the delegate's value against CancelledState. The delegate (FutureDelegate) now stores a CancellationCause when cancelled, so an instanceof check against CancelledState would no longer match. The completing side is now a FutureCompleter, whose cancel signal is a FutureDelegate named canceller. I am retyping the constructor and the cast in cancel to the completer, calling canceller.set(null), and checking against CancellationCause. I am not wrapping the state check in a new helper. Testing the delegate's stored value directly keeps it consistent with what FutureDelegate.cancel writes.

One ordering edge matters. FutureCompleter.set and setException null out canceller once the future completes. cancel only touches canceller when delegate.cancel returns true, and that cannot happen after completion, so a late cancel should not dereference a null canceller. Tests should pin several things: isCancelled becomes true after cancel; the completer's canceller is set; tag and future are cleared; and cancel after set returns false without error. Other callers that still use the old owner or state types probably need a look.